The host-side start runner stubs the device's Wi-Fi address inline. It builds a shadow WifiInfo, sets it to 127.0.0.1, and installs it on the WifiManager. This duplicates setup that the project's shared test helpers probably already provide, and the duplicate copy can drift from the helpers. The start runner should use the shared helper so the stubbing stays consistent in one place.

Right now `start()` in StartApp sets `speedlib.host` and then fakes the Wi-Fi address itself. It gets the application context and creates a WifiInfo with `ShadowWifiInfo.newInstance()`. It gives that info the InetAddress for 127.0.0.1 and installs it on the shadowed WifiManager from `Context.WIFI_SERVICE`. Only those lines in this class need those imports: Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. A `Helpers.wifiAddress(context, address)` method seems to exist already and probably does exactly this. Since no other code file changes here, I should confirm it takes the application context and an address string, and sets the connection info the same way.

I'll replace the four inline lines with `Helpers.wifiAddress(RuntimeEnvironment.getApplication(), "127.0.0.1")`, which is one call. I won't write a local private method, because that would just make a second copy. After that the five imports are unused, so I'll drop them. `shadowOf` is still statically imported, and other code later in the class may still use it, so I'll check before touching it. Behaviour should stay the same. The app's network code should still see 127.0.0.1 as the Wi-Fi address and should still talk to the host that `speedlib.host` names. Running the start command once will confirm the launcher still finds the local server.